Across the app, status bar and popup background colours are written as raw integers such as 0xffffffff, 0xFFFFFFFF, -1, 0 and 0x00000000. Readers have to decode them, and comments exist only to explain them. The same white and transparent colours should read clearly and consistently everywhere, with no change in behaviour.

In HelpActivity the status bar is set to dark icons and then given the colour 0xffffffff, which is opaque white as an ARGB int. Other activities pass the same white in different forms. ForgetActivity and LoginActivity pass -1, the Change* and Setting activities pass 0xFFFFFFFF, and IntroduceActivity passes 0xffffffff. The popups pass ColorDrawable(0) or 0x00000000, which is transparent. LoginActivity even carries a comment explaining why -1 means white. I'll switch all of these to the platform constants Color.WHITE and Color.TRANSPARENT rather than adding a project-level colour constant or a resource. The values are bit-for-bit identical, so nothing changes at runtime, and the named constants make the explanatory comments largely unnecessary.

Each touched file needs the android.graphics.Color import. In LoginActivity and HomeActivity the temporary dw variable can be inlined, and the comments should be reworded. The conditional fallback in ForgetActivity and LoginActivity stays as it is. Since the values don't change, there is no behaviour to test beyond the code compiling. At most, a check could confirm that Color.WHITE equals -1 and Color.TRANSPARENT equals 0.